The special event view does not recover after it has been bound to an event with few or no items. It hides the time/address panel, the person panel, the event panel or the whole view, and those parts stay hidden when a later event has items for them. Because the view is reused for other events, each binding should show exactly the panels that event needs. The person panel's spacing should also come back.

The binding code counts usable short and long items. Based on those counts it hides things. When shortCount is 0 it hides timeAddressPanel and sets the person panel's topMargin to 0. When longCount is 0 or 1 it hides personPanel and/or eventPanel. When both counts are zero it hides the whole view. Apart from one case, these branches only ever hide. Only the longCount == 1 case sets personPanel back to VISIBLE, and nothing restores the top margin or the view's own visibility. Once the view is bound to a sparse event, binding it to a fuller event leaves it half hidden or fully gone, with the margin still zeroed.

I'll make every branch set visibility explicitly in both directions. Each visibility rule gets an else that makes its panels visible again. For the margin, I can't just hardcode a value, because the layout XML defines it. So I'll read the person panel's original topMargin once after the views are looked up, keep it in a field, and put it back whenever shortCount is non-zero. An alternative would be to reset everything to visible at the top of the bind method. That works, but it splits each panel's state across two places. An else beside each condition keeps the rules readable. A test should bind an empty event, then a full one (shortCount > 0, longCount ≥ 2), and check that the view, all three panels and the original margin are restored. It should also switch between longCount 1 and 2 and check that eventPanel toggles.